The forms screen's search handling in FormsScreenPresenter calls methods with unclear short names and delivers results on a computation thread, so it does not read as standard RxJava and the view can be updated off the main thread. Search should settle, drop repeats, and update the view on the main thread.

Today subjectSearch is built with PublishSubject.g0 and fed through e. The chain uses l, n, X, N and T, and reads ioScheduler and computationScheduler as properties. The comment says queries settle for 200 ms and that handling the last one updates the view through viewState. But both the observe and subscribe schedulers are the computation one, so onSearchTextChanged runs on a background thread. I will use the plain RxJava names: create, debounce with 200 ms on the io scheduler, distinctUntilChanged, observeOn the main-thread scheduler, subscribeOn computation, subscribe, and onNext in search.

PublishSubject and Subject probably resolve through the new typealiases to the io.reactivex.subjects types. I still need to check that SchedulerProvider exposes ioScheduler(), computationScheduler() and mainThreadScheduler() as functions. A test with trampoline or test schedulers should pin down several things. Rapid queries within 200 ms yield only the last one, and a repeated identical query is dropped. onSearchTextChanged runs on the main-thread scheduler.